The price formatting code in the order summary screen uses misleading local variable names. The discount is split into an array named ticketPriceSplit, although it holds no ticket price. The formatted total sits in totalStringString, a name that stutters. The same names repeat across several near-identical blocks for both coupon types and for both total paths. Anyone reading or changing how discounts and totals are shown has to stop and work out what each variable holds. The names should say what the values are, and the screen should behave exactly as it does now.

In the summary fragment, the discount and total labels are built the same way each time. The amount goes through defaultFormat.format, the dollar sign is stripped, the string is split on the dot, and the first part has its commas replaced by dots before the currency is added. This happens for "value" coupons and for percentage-style coupons. It happens once in an earlier block and again in a later one that also sets the pay button to "Proceed" when the total is zero or below. In all four discount branches the split array is called ticketPriceSplit. That name was probably carried over from the ticket price formatting without being renamed, so it now suggests the wrong value. Both total branches store the formatted string in totalStringString, which is just a clumsy name.

I want a pure rename: discountSplit for the discount array and totalString for the formatted total. Pulling the repeated format-split-replace sequence into a helper is tempting, since the code clearly asks for it. But it would mix a behavioural refactor into what should be an obviously safe cleanup. It would also raise questions about rounding and locale that I don't want to open here. Keeping the logic untouched means the rendered strings stay byte-for-byte the same.

Each of these variables is local to its own branch, so the new names cannot collide with each other across the if/else arms. Still, I have to check that no discountSplit or totalString already exists in an enclosing scope of those methods, or the compiler will reject the shadowing. Every use site must be renamed together: the declaration, the split call, and the index into the array. A missed one either fails to compile or, worse, picks up some other variable with the old name. On the same pass I'm tidying a vague parameter elsewhere: in OrderActivity, the onFailure callback's String s becomes reason, and the Toast still shows it unchanged.

Since behaviour shouldn't change, a test should pin down the current output rather than new output. For a value coupon and a percentage coupon, the discount label should read "- " plus the currency plus the integer part, with commas turned into dots. The total label should read the currency plus the same kind of integer part. A zero or negative total should still show "Free". On the later path it should also set the pay button to "Proceed". If those snapshots match before and after, the rename is complete.